The contacts screen has no test for a friend who has neither a remark nor a nickname. Such a friend should still show in the list, once, filed under the "#" section, and the friend count should read 1. A long press on the list's header row should do nothing: no menu should open and the list should be left as it was. This is an easy case to get wrong, with a first letter taken from an empty string or a row offset from the header, so it needs a regression test.

The file is a Robolectric test class that signs in, befriends a peer, posts a FriendsAcceptMessage and then reads the contacts list through helpers such as friendNames and text. What it lacks is a case where the display name is empty. A friend with no remark and an empty nickname probably makes the code that picks the section letter look at the first character of an empty string. The list also has a header at position 0, so the long-press handler has to skip that row rather than treat it as a friend.

I'd rather not add a new helper or fixture to build an unnamed friend. After the friendship settles, I can blank the nickname directly in the friends table with an UPDATE through MyApplication.dbManager, binding the value and the peer's rongcloud id. That puts the row into exactly the state that needs covering, and all the existing setup stays as it is. The contacts screen is opened after the update, so it reads the changed row.

The test should pin down several things: friendNames returns one empty string, the catalog view on adapter position 1 shows "#", and cantact_num shows "1". It should then fire the long-click listener on position 0 and settle. ShadowAlertDialog.getLatestAlertDialog must be null, which needs assertNull imported, and the names must be unchanged afterwards. If the production code falls over on an empty string or on the header index, this test should catch it.